The long-preference storage path is hard to read and maintain. The preference entity is named d_2 with fields a and b, its insertion adapter is b_2, and the EventRelay constructor calls its WorkDatabase parameter eventListener. The names should say what these things are, with behaviour unchanged.

Today EventRelay's database constructor takes a WorkDatabase named eventListener, stores it in payload, and builds the delegate as a b_2. That adapter binds a d_2 entity into a SQLiteStatement: field a as the key string in slot 1, and field b as a long in slot 2, or null when b is null. insertPreference takes a d_2. None of these names say what they are, and eventListener is wrong outright. I will make the entity a small Preference class with final key and value fields and one constructor, rename the adapter to PreferenceInsertionAdapter, and name the parameter database. I rename instead of wrapping the old types because nothing about the behaviour needs to change.

The null handling in the binder stays as it is. The comment about the constructor order has to stay true: payload is assigned before the delegate is built. The other callers of d_2 and b_2 probably need updating too, and I still need to look for them. The test should show that later inserts replace earlier ones for the same key, that each key reads back its own value, and that a missing key gives null.